The activity-level dependency module for the identity component no longer lines up with the rest of the login code. It still asks for the old login presenter, parser, member-checker, auth-flow and magic-link types, the old MSISDN state presenter, and an old config getter for verify-channel settings. Those names have moved or been replaced elsewhere, so the module does not build and the login screen cannot be wired. The module should supply the same presenters as before, chosen by the configured login mode (e-mail or MSISDN), using the types the rest of the identity component now uses.

Right now `provideLoginScreenPresenter` takes an `MsisdnParser`, an `AuthFlow`, a `MemberChecker`, an `EmailMemberChecker` and a `MagicLinkInteractor`, and returns a `LoginPresenter2`. For `LoginMethod.Email` it builds an `EmailLoginPresenter`. Otherwise it builds an `MsisdnLoginPresenter`, passing `usesPhoneNumbersInLogin`, which is true when the config's registration navigator factory is a `RegistrationNavigatorFactory`. Other providers in the module also depend on `AuthFlow` and `MagicLinkInteractor`. `provideVerifyMsisdnStatePresenter` returns a `VerifyMsisdnStatePresenter`, and the verify-channel presenter reads `config.getVerifyChannelSettings()`.

The rest of the component has moved on. `IdentityModule3` already provides `LoginFlow` and `MagicLinkContract`, and it now imports the member check from the `login.presenter` package. `SetPasswordInteractorImpl` is taking a `LoginFlow` instead of a `LoginInteractor`. This module is the piece left behind, so the fix is to point it at the current names. It is a rename and repackage pass, not a behaviour change. The switch on `config.getLoginMode()` and the `usesPhoneNumbersInLogin` check keep their logic, and the constructor argument order for both presenters stays the same.

Name collisions are the tricky part. There are now three classes called `LoginPresenter`: the presentation one, which I import because the module keeps depending on it next to `LoginPresenterImpl`, and one each in `login.presenter` (e-mail) and `login.flow` (MSISDN). There are also two `MemberCheck` types, one in `login.presenter` and one in `login.flow`. Adding import aliases or renaming classes across packages is the heavier option. Instead I import the presentation `LoginPresenter` and the presenter-package `MemberCheck`, and fully qualify the other two presenters and the flow-package `MemberCheck` where they are used. It is verbose, but it keeps the change local to this file. The return type becomes `LoginView`, which is probably the common supertype both concrete presenters implement; I still need to confirm that both really do, or the switch will not compile. I also need to check that the old `bridge.LoginPresenter` import is not relied on anywhere else in the module.

The remaining updates are simpler. `MsisdnParser` becomes `CountryRepository`, both in the login provider and as the return type of `provideMsisdnParser`. That provider still returns `config.getMsisdnParser()`, so I have to check that this getter now returns a `CountryRepository`. `AuthFlow` becomes `LoginFlow` in the magic-link, set-password and login providers. `MagicLinkInteractor` becomes `MagicLinkContract` for the login and magic-link e-mail presenters. `VerifyMsisdnStatePresenter` becomes `VerifyMsisdnLinkPresenter`, built the same way from the verifier and `config.getPostLogoutOperation()`. The verify-channel presenter gets `config.getPasswordlessRegistration()`, and I need to confirm that `VerifyChannelPresenter`'s third constructor parameter accepts that type.

I am keeping the parameter names such as `msisdnParser`, `authFlow` and `terms` for now. They no longer describe their types well, but renaming them adds noise without changing behaviour. Any component or factory classes that call these provider methods by signature will need the matching type updates, so those need a look too.

A test should build the module with a config in Email mode and assert that the returned `LoginView` is the `login.presenter` presenter. With any other mode it should be the `login.flow` presenter. Both branches of `usesPhoneNumbersInLogin` need checking, with and without a `RegistrationNavigatorFactory`. Tests should also cover that `provideVerifyMsisdnStatePresenter` and `provideVerifyChannelPresenter` construct without error given a mocked `Config`.